The native ad's star rating is shown or hidden correctly, but when the ad has a rating the stars never show its value. Ads with a rating should display the actual number of stars, such as 4.5, and the test should check that value, not only visibility.

In NativeAdPopulator, a null starRating sets the adView's starRatingView to INVISIBLE. There is no branch for a non-null rating, so the RatingBar keeps whatever rating the layout gave it and its visibility is never set explicitly. The existing AdsTest only checks that ad_stars is VISIBLE, which passes even though the value is wrong. The fix is an else branch: cast starRatingView to RatingBar, set its rating to starRating.toFloat(), and make it VISIBLE. Setting VISIBLE explicitly matters because a recycled view may have been hidden by an earlier ad that had no rating.

The cast assumes the view registered as starRatingView really is a RatingBar. That probably holds for the ad_stars layout, but it is worth confirming. In the ad test I'll import RatingBar and assert that ad_stars reports 4.5f with zero tolerance. The remote ad fixture probably supplies 4.5 as the rating, and a float produced from that double should compare exactly.